Toasts across the app go through opaque single-letter helpers such as ToastUtils.B, ToastUtils.C and ToastUtils.D. Readers cannot tell what each one does. Calls should state plainly that they show a short toast, so the code is readable and consistent in Java and Kotlin alike.

In ResetPhoneActivity, failed phone or verify-code validation shows the error text through ToastUtils.C and then focuses the offending input. The success message after a phone change goes through ToastUtils.B with a string resource. Elsewhere, Kotlin callers use ToastUtils.D for plain messages. The letters carry no meaning. The only pattern I can see is that B takes a resource id, C a Java string and D a Kotlin string, and nothing in the names says so. I want every caller on one descriptive name, showShort, with overloads for a resource id and a string. That is easier to read than a separate named wrapper for each letter.

This is a mechanical rename across many files. Focus handling, dialog dismissal and session updates stay exactly where they are. I still need to check that showShort has both overloads and accepts the nullable msg that ImListRouteHandler passes. I also need to check that no caller of B, C or D is left behind. A test should pin down that a validation failure still shows the error text and focuses the right field.